The launch screen is out of step with the libraries it builds on. It refers to ad types, a coroutine dispatcher and lifecycle hooks that do not match the Google Mobile Ads SDK or the app's base activity. It also crashes when the cached ad-config list is empty, and its agreement dialog sends first-time users on to the login page two seconds after the dialog appears, even if they never accept. I want the launch screen to build again. An empty ad config should simply open the main screen. The login-page step should only happen once the user confirms the agreement with the box ticked.

Today LaunchActivity loads an open ad through `OpenAd`, `OpenAd.LoadCallback` and `ContentCallback`. Those callbacks are named `onLoaded`, `onLoadFailed`, `onDismissed`, `onFailedToShow` and `onShowed`. It reads the error text through `adError.d()` and switches context with `Dispatchers.c()`. None of these match the real APIs. The SDK's types are `AppOpenAd` with `AppOpenAdLoadCallback` (`onAdLoaded`, `onAdFailedToLoad`) and `FullScreenContentCallback` (`onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`). The error text is `adError.message`, and the dispatcher is `Dispatchers.IO`. I'm switching to those names directly rather than keeping a local wrapper layer. The ad flow itself stays as it is: a load failure, a show failure and a dismissal each go to `startMainActivity`, and showing the ad does not navigate.

The lifecycle overrides are wrong as well. The class overrides `onPreCreate(savedInstanceState)` and a no-arg `initData()`. The NovelBaseActivity screens in the project override `initData(savedInstanceState: Bundle?)` and `initListener()`, so I'm moving LaunchActivity onto those hooks too. The brought-to-front check, which finishes the activity when `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is set, moves into `initData(savedInstanceState)`. That means it now runs after the view is set up instead of before, and the doc comment has to say so. The cost is that the layout may briefly inflate before `finish()`, which I think is acceptable. The old empty `initData()` becomes an empty `initListener()`. I should still check that `BaseActivity` declares exactly these signatures. The `AppUtil` import gets the same treatment: it becomes `AppInfoUtils` imported under the alias `AppUtil`, so existing call sites keep their name.

There is also a typing problem. `handleAdConfigList` and `handleAdConfigListWithAd` take a raw `BaseListInfo`, but the type is generic. Both should take `BaseListInfo<AdconfigListInfo>`. The unchecked cast of `dataInfo.items` stays for now, and I'll check whether it can be dropped later.

The crash comes from the ad-config path. It logs `adconfigList[0]` and then tests `adconfigList[0] == null`. On an empty cached list the index throws before the null check ever runs. Using `firstOrNull()` in both the log and the condition sends the case to `startMainActivity`. That covers both an empty list and a null first entry. The following `adconfigList[0].status == 1` branch only runs once the first element is known to be non-null, so the index there is fine. Only the first cached entry decides whether an ad is tried, and that rule stays unchanged.

For the agreement dialog, `AgreementDialog.show` is replaced by `AgreementDialog.create`, and the comment is rewritten to say the `onShow` callback fires once the agreement is confirmed with the box ticked. I need to verify that `create` really invokes the callback only on confirmation. As things stand, the 2000 ms delay, the "首次启动app登录页面曝光量" event and the move to the login page would run for users who never consent.

Tests should pin down a few things. An empty cached list, or a null first entry, opens the main screen without throwing. A first entry with status 1 triggers `AppOpenAd.load`. A load failure, a show failure and a dismissal each lead to `startMainActivity`, while showing the ad alone does not. The agreement callback does nothing until the user confirms with the box ticked. An intent carrying `FLAG_ACTIVITY_BROUGHT_TO_FRONT` still finishes the launch screen.